The message reader in com.ibm.db2zos.osc.util.resource reports a missing resource bundle with its own MessageReaderException and builds messages from its own OSCMessage. The rest of the product uses the common resource classes in com.ibm.datatools.dsoe.common.resource, so callers have to handle two separate exception and message types for the same kind of failure. The reader should accept the common OSCMessage and throw the common ResourceReaderException, so resource failures are handled one way everywhere. What it returns and how it reports errors should otherwise stay the same.

Today `getResource(entry)` uses the default locale and calls `getResource(entry, locale)`. That method gets a bundle from `getResourceBundle`, which caches bundles under the entry's string form joined with the locale string. It looks up `entry.getResourceID()` and returns the text unchanged when there are no tokens. When a bundle cannot be found, the `MissingResourceException` is caught and rethrown as a checked `MessageReaderException` that carries the cause and an `OSCMessage` with ID "07010101". Both types come from the reader's own package, and that is the only reason its callers are tied to them.

I plan to switch the reader's types, not wrap or subclass them. A subclass of the common exception would keep two names for one failure. Translating at each call site would repeat the same catch everywhere. So I import `OSCMessage` and `ResourceReaderException` from the common resource package and change all three `throws` clauses, the javadoc, and the one throw site. The common exception needs a constructor that takes a `Throwable` and an `OSCMessage`, and the common `OSCMessage` needs a string-ID constructor. I still need to confirm both exist. The cache key relies on the entry's `toString`, so I should also check that the common class gives a stable string per message. The local types and every caller that catches or declares `MessageReaderException` also need a look and an update.

One edge case stays deliberately as it is. A key missing from a bundle that did load still throws an unchecked `MissingResourceException` from `getString`, outside the try, and I update the comment to name the new type. A test should check three things. A missing bundle raises `ResourceReaderException` with ID "07010101" and the original exception as its cause. A missing key still raises `MissingResourceException`. Token-free text comes back as stored, quotes included.